The pay-result callback in the StartRun test harness prints a status name by indexing the PAY array with status - 3. That hardcoded 3 quietly assumes where the SDK's pay status codes start. The label should stay correct if those codes move, and the code should say what the offset means.

Right now onPayResult prints the raw status and then a name looked up in PAY at index status - 3. That only works if the first pay status code is exactly 3 and the PAY names are in the same order as the codes. Nothing in this file ties the 3 to the SDK. If the platform renumbers its statuses, the log shows the wrong name or throws an out-of-bounds exception inside the callback. The platform package probably already defines the pay status values in ChannelPlatformConstant, and PAY_STATUS_SUCCESS looks like the lowest of them.

I'll subtract that constant instead of the literal, which needs one import. I won't switch to a map or a switch over every status, because the array lookup is already there and works. It just needs the right base. Still to check: PAY_STATUS_SUCCESS really is the smallest pay code, and PAY lists its names in matching order. A quick check is that each status code prints its matching name with no exception.